The Robolectric script that drives the app (LaunchApp) answers a runtime permission prompt by calling the activity's onRequestPermissionsResult directly, using whatever request the shadow activity last recorded. Real Android does not deliver the answer this way. It answers the permission request's own intent, and that answer also ends the pending request. Answering directly leaves the request open and skips the normal result path, so the script does not show how the app behaves after a grant or denial on a device. The grant/deny step should deliver its answer the way Android does, covering every permission that was asked.

Right now the grant/deny branch fetches shadowOf(screen).getLastRequestedPermission() and calls screen.onRequestPermissionsResult itself with a single-element result array. That is wrong in two ways. It builds one result no matter how many permissions were asked, so a request for several names gets a mismatched array. It also bypasses the activity-result route. On Android the framework launches an ACTION_REQUEST_PERMISSIONS intent and answers it through the activity's result path, which is also what marks the request as finished. Calling the callback directly probably leaves the activity thinking a request is still in flight, so any later permission prompt could behave differently than on a device.

I want to answer the real intent instead. The loop that drains shadowOf(app).getNextStartedActivity() already sees every started intent, so I can note the one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and remember it in a field. In the grant/deny branch I read EXTRA_REQUEST_PERMISSIONS_NAMES from that intent and fill a results array of the same length with GRANTED or DENIED. Then I deliver it with shadowOf(screen).receiveResult(permissionRequest, RESULT_OK, …), carrying both the names and the results extras. This is the approach the code's own comment will name: answer the intent the way Android does. Patching the shadow's recorded request would not close the request. The ShadowActivity import goes away and Arrays comes in. The setShouldShowRequestPermissionRationale handling on denial stays as it is.

Edge cases: if grant/deny runs before any permission intent has been drained, permissionRequest is null and this fails loudly, which is acceptable in a driver script. The field also keeps the last seen request, so a stale one could be answered twice; that still needs a look. A test should check that a multi-permission request gets one result per name and that a second request after answering works normally.